When pre-decoding a common audiobook track, the intro-skip start point should come from the album's configured skip range. It is meant to stay consistent with how skip settings are now stored and read elsewhere, so playback starts at the right offset for each album.

In this spot, for a common audiobook that is not in follow-play mode, the code reads the album's skip times from EvbeVikSkipPrefs by album id, taking the values as seconds. It uses the first element as the intro offset only when three things hold: that value is positive, its millisecond form is beyond the recorded start position from AudiobookListenRecorder, and the track is longer than that offset. The accessor it calls, getSkipTimes, is probably being replaced by getSkipRange in the prefs class, so this caller needs to move to it.

I keep the surrounding logic as it is, including the seconds-to-milliseconds conversion and all three guards. That means the returned array must keep the same layout, with the intro skip in element zero, and must not be null. That needs a look in the prefs change. Other callers of the old accessor probably need the same update. A test should check that an album with a 15-second intro starts at 15000 ms only when the recorded position is earlier and the track is longer than that.